Our view binding classes, such as the notification center's notices activity binding, look up their required views through the project's own helper, ViewFinder2, instead of the standard AndroidX view binding lookup. We want these classes to use the library's standard child-view lookup so they behave like ordinary generated bindings. That drops the dependency on the in-house helper and keeps behaviour predictable across all modules. Missing-view handling and the reported IDs must stay as they are.

In this binding's bind method, every required view (category_bar, header_barrier, load_list_view, title_bar) is fetched with ViewFinder2.findViewByIdRecursive on rootView. The result is cast where a type is needed, then null-checked, and a null breaks out of the missingId block so the exception reports that id. The nested bindings are built from the plain Views found for category_bar and load_list_view, and the root itself is cast to ConstraintLayout. The only thing that needs changing is the lookup call. I swap ViewFinder2 for androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. The ordering of the checks, the casts, the Barrier requirement and the nested bind calls all stay exactly as they are, so the id reported when several views are missing does not change.

I replace the helper call wholesale rather than wrapping it or keeping ViewFinder2 as a fallback, because the same swap is going into the other binding classes across modules. Once nothing else uses ViewFinder2 it can probably be removed, but I still need to check that. I also need to confirm that findChildViewById finds views nested below direct children, such as inside the included layouts, the same way the recursive helper did. A test should inflate the layout and bind it successfully. It should also check that removing category_bar or title_bar still raises the missing-id error naming that id.